The start command runs the app under Robolectric with a replacement back end. It gets past the splash and the privacy dialog, then reports the screen. It cannot go past that point, because the app's next step needs a QR scan from the camera, and nothing on the host can supply one. I want to pass a scanned text on the command line (-Dscan=...) and have the app act on it as if the camera had read it. That lets the scan flow be exercised and its resulting screen inspected without a device.

Right now AppStart starts the backend stub and builds the launcher activity. It waits until the nav controller leaves fragment_splash, clicking the privacy agree button if that dialog shows up. It then idles for 3000 and prints the destination and the screen contents. Any flow that begins with a scan is out of reach, since CaptureActivity needs a real camera. The camera is a host concern, the same way the back end already is, so the simplest seam is to deliver the text as CaptureActivity's result and skip driving the capture UI. I'll read an optional `scan` system property, echo it, and pass it to a `Screens.scan(activity, text)` helper in the connect package. That helper probably fires the activity result the app expects; I still need to look at how it dispatches. When the property is absent, the command behaves exactly as it does today.

After a scan the app probably plays a sound or a clip. Robolectric's ShadowMediaPlayer fails on media it knows nothing about, so I'll install a media info provider that treats any file as 2000 ms long. The scan then kicks off network calls and navigation, so I'll idle a further 7000 before the usual 3000, letting them settle before the destination is printed. The check is manual: run with -Dscan set to a known code, then confirm that the printed destination and start.png show the post-scan screen, and that a run without the property is unchanged.